The screenshot that the StartApp harness renders to target/start.png does not look like the real device. When the launcher's home screen is started, its window lets the system wallpaper show through, but the captured image has only the view hierarchy over an empty background. The harness should give the simulated device a wallpaper of its own, a plain dark blue, and the screenshot should show that wallpaper under any window that asks for it. That way the home screen's transparent areas can be judged as they appear on a phone.

Right now the harness installs the requested apps, resolves the start intent and launches the activity. It then creates a bitmap at the decor view's size, coerced to at least 1 by 1, calls view.draw on a Canvas over it and writes the PNG. Nothing puts anything behind the view. A window that relies on FLAG_SHOW_WALLPAPER, probably set by the home screen's theme, ends up transparent in the output. On a phone the compositor draws the wallpaper under such a window, and Robolectric has no compositor to do that.

I set a wallpaper during setup with WallpaperManager.getInstance(app).setBitmap, using a 36 by 76 ARGB_8888 bitmap filled with 0xFF1F3A5F. A small size is enough because the drawable gets stretched to the capture bounds. At capture time I check activity.window.attributes.flags against FLAG_SHOW_WALLPAPER. Only when the flag is set do I draw WallpaperManager.drawable, bounded to the bitmap, before view.draw. Gating on the flag means an ordinary opaque app started through the "start" property still renders as before. The drawable can be null, so a safe call skips it. I could paint a solid colour behind every capture instead, but that would hide bugs where a non-home window is wrongly transparent. It would also ignore the real wallpaper path the launcher may read. The flag has to be tested with a bitwise and against zero, grouped correctly.

To check, start the default launcher intent and confirm that transparent pixels in start.png come out dark blue. Then start a normal app and confirm its screenshot has no wallpaper.